When the site lacks some album thumbnails, the grid stalls. A thumbnail download that fails holds its download slot indefinitely, or until the user clicks an item or reopens albums. Albums queued behind it never start, so even the thumbnails that do exist never appear. A failed thumbnail should give up its slot so the queued albums still load, while a user-cancelled download should keep behaving as it does today.

The polling thread in GridActivity waits in a 200 ms loop while multiDownload.getPercntInt() is below 100 and bIndownload is set. If the file is missing on the site, the percentage never reaches 100. The loop then spins until something clears bIndownload, such as a click, a new showAlbums, or onDestroy. Until then the slot stays occupied and nothing in mDataAlbumProc moves forward. I'll make the loop also stop when multiDownload is no longer alive, since a dead downloader short of 100% has failed. That ends in DISMISS_DIALOG, like a cancel. In that case I need to tell a failure from a cancel. bIndownload is still true after a failure and false after a cancel, so I'll put that in arg1 and keep the what codes as they are.

In the handler, DISMISS_DIALOG with arg1 == 1 and a non-empty mDataAlbumProc should take the head album and run a QueryImgTask for it via getObjectList, then remove it. This matches how queued albums are probably handled elsewhere, which I should check. A cancelled download must not start queued work, because the user has moved on. The test should delete three of seven thumbnails on the served site and expect the other four bitmaps to show up. It should also check that no cache file exists for a missing thumbnail, so partial downloads aren't left behind.